The home-page expandable news list can crash while rendering a child row of a type "2" group. The view reads the news type and class of the group's first news item even though that layout never uses them. Type "2" rows should render no matter what the group's news list holds.

In the child-view method of HomeSecExpandAdapter I take the group's type, then always call getNewsInfo().get(cp) to read newsType and newsClass. The old comment says that for type "2" cp is always 0, so this reads the first news item. Nothing guarantees that item exists, though. If a type "2" group has an empty or missing news list, this lookup probably throws before the layout is chosen.

The smallest fix is to skip the lookup when type is "2" and leave both strings null. I'd rather not add a bounds check that only hides the problem, or reorder the whole method, because the two-pass visibility logic relies on these variables being declared up front. Using "2".equals(type) keeps a null type from throwing. The other types still index by cp as before. I still need to check that no later branch reached for type "2" reads newsType or newsClass without a null guard. A test should render a type "2" group with an empty news list and confirm it does not throw, and also confirm the other types still pick the same layout.